The login screen and the other web-backed screens load the clinic's pages over plain, unencrypted connections. Any link a page follows also stays inside the app's embedded browser, even when it leads to an unrelated site. The app handles account tokens and payments, so the pages should load over encrypted connections. Only the service's own pages should open inside the app. Links to anywhere else should open in the phone's regular browser.

In LoginActivity, the starting page is picked from memAccount, memToken and type. It is the user or doctor wd.jsp page, or log_android.jsp, and every one of these is a hard-coded plain-http address. The handler for message 140 reloads log_android.jsp the same way. The WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so every navigation stays in wvBody, whatever its destination. I'm switching each of these addresses to https. In shouldOverrideUrlLoading, I'll load the url in place only when it starts with the https origin plus a trailing slash. Anything else goes to an ACTION_VIEW intent. Checking the prefix without the trailing slash would also accept look-alike hosts that share that prefix, which is why the slash matters. I still return true in both cases so the WebView never handles the navigation itself. One edge case remains: any leftover plain-http link back to our own site now counts as foreign and leaves the app. That is acceptable once all the pages are served over https.

This file probably needs a Uri import, which I still need to check. The same pattern appears in ToRegisterActivity, WinningRecordActivity, Askdoctor and Fragment_Askdoctor, each with its own origin, so they get the same treatment. Askdoctor's back-key check compares against the old http address and has to move to https too. The tests should check the https start page. They should also confirm that an own-site link stays in the WebView and that an outside link starts an external activity.